The product suggestion list on the add-item screen is rebuilt on a background thread. The list the suggestion adapter reads from is cleared and refilled off the main thread while the UI may be reading it, which can cause inconsistent suggestions or crashes from concurrent modification. Separately, every load starts a single-thread executor that is never shut down, so idle worker threads pile up each time the screen is created. Suggestions should still load off the main thread, but the shared list should change only on the main thread, and no worker threads should linger afterward.

Right now `loadProductSuggestions` runs on the executor and clears and refills `productSuggestions` there, building each entry from `productRepository.getActiveItems()` via `toView(this)`. Only `refreshSuggestions()` is posted to the main-looper handler. The adapter is probably backed by that same list, so the UI thread can read it while the background thread clears and appends. The javadoc even says only the notification goes back to the main thread, so the mutation off the main thread is the real defect.

The fix I want keeps the expensive part, the repository read and the `toView` conversions, on the background thread, but collects the results into a local list first. Then one posted runnable clears `productSuggestions`, calls `addAll` with the local list and refreshes, so the shared list only changes on the main thread. I prefer this to a synchronized wrapper or a lock, because the adapter's reads can't easily take part in locking, and Android expects adapter data to change on the UI thread anyway. The local list is only handed over once it is complete, so there are no partial states. I'm keeping the raw `ArrayList` typing the surrounding code already uses. The comment in `onCreate` and the javadoc both need rewording to match.

In `loadProductsInBackground`, `Executors.newSingleThreadExecutor()` is created on each call and never stopped. I'll type the variable as `ExecutorService` and call `shutdown()` right after `execute`. The queued task still runs, and then the thread exits. A test should check that `productSuggestions` is filled with the active items only after the main looper runs the posted work, and that it is not touched before that.